The kind-keyed supplier in OfferingProvider returns the project's own UnitValue placeholder when it only triggers the paywall for its side effect. Callers written in Kotlin expect the standard Kotlin Unit, so mismatched unit types break comparisons and casts. It should return Kotlin's Unit instead.

OfferingProvider switches on a kind. For the default branch it calls PaywallView.presentPaywallWithDefaults with the owner, two nulls and 3, then returns UnitValue.INSTANCE. The comment says the return is only a marker that the side effect ran. The trouble is that UnitValue is a separate type from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or casts it to Unit, gets a mismatch. Since this class implements AlphaValue and is probably invoked from Kotlin lambdas, the standard singleton is the natural value. I replace the import with kotlin.Unit, return Unit.INSTANCE, and update the comment. I keep it this narrow rather than changing the interface's return type, because the other branches still return real values like the offering.

Other suppliers probably return UnitValue too and need the same swap, so I should search for its uses. I also need to check whether UnitValue can be deleted after that. A test should call the default kind and assert that the result is identical to Unit.INSTANCE. It should also check that the paywall presentation call still happens.